The focus-cycling code is hard to read. In the item-insertion routine, the insertion start index is a bare single-letter variable. In the key handler, the focused item is held as a plain object and cast back to a graph element. Tidy the names and types so the intent is clear, without changing any behaviour.

In insertItems, the index where new elements begin is held in x. It is computed as 0 when before is null, otherwise as the position of before, and the method bails out when it is negative. It is then offset by i minus shifted to decide whether to overwrite a null slot or insert. Calling it start says what it is; every use just takes the new name. In the key handler, focusedItem is declared as Object and cast to GraphElement only to call isContainer(). Declaring it as GraphElement drops the cast. I should check that focusHost.getFocusedItem() really returns GraphElement, or that its declaration is updated to match, or this won't compile.

This is a pure rename and retype, the same kind of cleanup as the parameter and flag renames in RadioGroup. Behaviour must stay identical: the null check still comes before isContainer(), and items.contains(focusedItem) is unaffected by the static type. A test should confirm that inserted items land at the same positions, including when before is null or absent. It should also confirm that Tab and Shift+Tab still skip containers.